The history screen tests mostly press buttons with performClick(): the edit toggle, the multi-delete button, row check boxes and the delete confirmation in dialogs. That call skips the touch pipeline, so a control that responds only to real touches, or one whose touches are intercepted by its parent or a swipe row, still looks fine in the tests. We want these presses to arrive as real taps, the way a user's finger would. The edit-and-delete flows in the history calendar, tabs and edit tests should then only pass when the screen actually answers touch input.

Right now HistoryEditTest presses most controls with performClick(). That covers history_swing_edit, delete_multi_btn, the delete button in the latest ShadowDialog, and the row check boxes reached through check(), which casts each row's historySwing_Check to CheckBox first. performClick() calls the click listener directly. It never goes through dispatchTouchEvent, parent interception, onTouch listeners or the pressed state. A regression in how these views handle touches, for example a swipe layout that eats the tap or a listener moved to onTouch, would not fail any of these tests.

The test already knows this matters. It swipes a row and then reaches history_delete through a local tap(...) instead of performClick(). HistoryTabsTest goes further and hand-builds ACTION_DOWN and ACTION_UP MotionEvents for its delete view. So two patterns for pressing things already sit side by side. Adding more local helpers or more inline MotionEvent code in each test class would only spread that duplication.

I'll add one shared helper, Touch.tap(View), next to AppConstants, and have HistoryEditTest, HistoryTabsTest and HistoryCalendarTest all call it wherever they currently use performClick() on a screen control. In check(), the CheckBox cast goes away because Touch.tap takes any View. The CheckBox import may now be unused in this file, and that still needs a look. I'm leaving the local tap(...) used after swipe(row) alone for now, and also the done_btn presses in the ShadowDialog. Switching those belongs in a separate pass once I see how each one behaves under real touch input.

There are a few edge cases. A real tap only lands if the view is laid out, visible and enabled with non-zero bounds, and its coordinates fall inside the view. So the helper should aim at the view's own bounds. Each s.idle() after a tap has to stay, so that posted click callbacks, such as View's deferred performClick, and dialog creation get flushed before the next lookup. For check boxes, a real tap should still toggle the checked state through the normal click path, so the selection that delete_multi_btn reads should come out the same.

The existing assertions already describe what has to hold. After the edit toggle, the row checks, multi-delete and dialog confirmation, the chosen swings are gone from querySwingOne, the others remain, getHistorySwingId resets to -1L and a sync starts. In the calendar test, the edit label switches to str1_3 and the year and month navigation counts still match. If any of these fail after the switch, that is a real touch-handling bug the old performClick() calls were hiding.